Cancelling a multi-item delete should stop cleanly. The item being deleted when the user presses cancel should be finished, the items after it should be left alone, and the delete call should return only once that item is done. Otherwise a folder can be left half-deleted, or the caller can move on while deletion is still running.

Deleting an array of files goes through the delete helper, which shows a CancelDialog while it works. I need to check two things. First, how the worker reacts to escape mid-item: does it stop part way through a folder, or carry on with the later items? Second, whether delete returns before the worker has finished. The wanted rule is that cancel is honoured only between items, and that delete always waits for the current item to complete. That way each top-level item is either fully gone or untouched.

To pin this down, I'll make a folder with 30000 empty files so that deleting it takes long enough for the dialog to appear, and put a plain file after it. A watcher thread polls Window.getWindows until a CancelDialog is showing, then calls its escape on the Swing thread. After delete(new File[] {big, other}, false) returns, big must not exist and other must still exist. One weak spot remains: if the folder is deleted before the dialog shows, the cancel may arrive too late and the test would fail, so the folder has to stay large. The 60-second timeout catches a hang if the wait never ends. I still need to confirm that escape is reachable from the test package.